When a resource request finishes loading, the timed fade transition still fades from the target's current drawable to the request's placeholder, so the loaded image never appears after the fade. It should fade to the loaded drawable for resource requests, and keep using the placeholder for other requests.

TimedTransition.run builds a TransitionDrawable whose previous image is target.getDrawable() and whose next image is always request.placeholder. The class already treats ResourceRequest specially, since fadeStart checks request.skipFade. It still never uses the loaded result as the end state. So for a completed resource load, the animation fades into the placeholder and the real image is lost, or at best it has to be set somewhere else.

The fix is to pick the next drawable the same way fadeStart is picked. If the request is a ResourceRequest, use request.drawable. Otherwise fall back to request.placeholder. Kotlin's smart cast lets me do this inline. I should check whether ResourceRequest.drawable can be null before loading completes, and whether TransitionDrawable accepts a null next. The class KDoc also needs to describe the new end state. A test should confirm two things: a ResourceRequest ends on its loaded drawable, and a plain Request still ends on its placeholder.